In PushAlertHandler, the local that holds the notification tap target is called `intent1`. It sits beside the incoming `intent` parameter, so it reads like a second Intent, but it is a `PendingIntent` handed to `actor.fcmAlert` and `actor.alert`. That makes the push handling paths harder to follow and easy to misread when someone edits a branch. Please give this local a name that says what it holds, everywhere it appears in the class. Notification behaviour, tags, IDs and groups must stay exactly as they are.

The handler has several paths that build a tap action for a notification. The first is the roles alert, which stores the result of `getOpenMyRolesIntent` in a `val intent1`. Then there is the large `when (type)` in the FCM path, which declares `var intent1: PendingIntent` up front and assigns it in the priority, messages and team-request branches. Last is the SSE-style path, which declares the same `var intent1: PendingIntent` and assigns it from `getOpenInboxIntent` or `getOpenComposeMessageIntent`. In each case the value goes straight into `actor.fcmAlert` or `actor.alert` as the tap target.

The trouble is only the name. Every one of these functions also has an `intent` parameter, the incoming broadcast `Intent` that carries extras like `client_id`, `roster_entry` and `team_id`. A local named `intent1` suggests a copy or a second `Intent`. That is a problem in calls like `actor.fcmAlert(intent, intent1, teamId + orgId, ...)`, where the two sit side by side and have quite different types and roles. The declared type already says `PendingIntent`, so `pendingIntent` makes the name match the type, and the call sites read correctly at a glance.

I am keeping this to a rename and leaving the structure alone. The code does invite a larger tidy-up: the `var` declared before the `when` could become a `val` inside each branch, since no branch reads a value set by another. The two near-identical `if (rosterEntry != null)` blocks in the priority and messages branches could also be folded together. Either of those would touch control flow next to comments that explain subtle choices, such as when an alert is posted fresh instead of updated, and when updates are silenced. Mixing that into a naming fix would make the behaviour harder to review. A plain rename changes no flow, so I can check it by eye.

I need to rename every occurrence consistently within each function: the declarations, each assignment, and each argument position in `fcmAlert` and `alert`, including the ones where the variable is passed alongside `badge`. Before renaming, I still need to confirm that no other local or property named `pendingIntent` is already in scope in these functions. A clash there would either fail to compile or, worse, quietly shadow something. I also need to check that none of the call sites pass this value as a named argument, where a parameter name and local name could get confused. From what I can see, they are all positional. Since the variable is local to each function, nothing outside the class can refer to it, so no other file needs to change.

Kotlin's definite-assignment rules matter for the `var` form. Every branch that reads the variable assigns it first. The rename does not alter which branches assign and which read, so the compiler's checks pass or fail exactly as before. The branch order, the `tagger` values, the `NotificationId` constants and the group arguments all stay the same.

For testing, there is no new behaviour to pin down. The useful check is that existing tests around push handling still pass and that the same notifications come out with the same IDs, tags and tap targets. If coverage is thin, the highest-value test is probably one on the messages path. It should check that a message with a roster entry opens that conversation and one without falls back to the inbox, because that branch has as many occurrences of the renamed variable as any other.